Reloading the classify layout leaves the previous item views in place, so a fresh load stacks duplicates on top of the old ones. The entry animation also sends each item upward by its own bottom instead of into its laid-out position. Reload should show one clean set of items, each animating into its slot.

Right now reload() only calls loadBeans(). The doc comment on animateIn() says layoutItems sets bean.view, and it probably adds those views to this FrameLayout too. If so, every reload appends a second set of children on top of the first. The simplest fix is to call removeAllViews() before loadBeans(), so layoutItems can keep adding views as before and I don't need to track and reuse old views. I still need to check that nothing else is added to this layout as a child that must survive a reload.

animateIn() currently targets translationY of -bean.bottom, which carries each view up and away from where it was placed. I want the views to settle into their laid-out slot, so the target becomes 0, with scale still going to 1. That only works if layoutItems positions views through layout params and applies the starting offset as translationY. That code still needs a look. A test should check that the child count stays the same after repeated reloads, and that translationY is 0 once the animation ends.